The tests for the main screen each set up the device's network state by hand. Each one looks up the connectivity service and builds Robolectric network info with the same long argument list, and each one repeats the connection state in two separate places. This makes every connectivity scenario noisy to read. It is also easy to get wrong, because the detailed state and the coarse state can drift apart. I want each test to state plainly, one line per network type, what the device reports: connected, disconnected, or no such network at all. Test behaviour should not change.

Right now `launcherSendsLoggedOutUserToSignInAndWarnsWhenOffline` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It then loops over mobile and wifi and calls `shadowOf(connectivity).setNetworkInfo` with a `ShadowNetworkInfo.newInstance` built from `DetailedState.DISCONNECTED` and `State.DISCONNECTED`. `homeOpensEachTaskOnAWifiOnlyTablet` fetches the manager again, sets mobile to null, and builds a connected wifi info with the same five-argument call. The real content of each test is just "type X is in state Y, or absent", but the boilerplate buries it. The two state arguments must also agree by hand.

I want a small private static helper in the test class. It takes a network type and a `NetworkInfo.DetailedState`, or null to mean the device has no such network. It looks up the connectivity service itself and passes null straight through to `setNetworkInfo` for the absent case. That keeps the wifi-only tablet scenario readable. Otherwise it builds the shadow info with the same remaining arguments, subtype 0 and available true, that both tests pass now. I considered taking both a detailed and a coarse state, or only a boolean for connected. A boolean would lose the ability to express other detailed states. Two parameters would keep the duplication I'm trying to remove.

To derive the coarse state I use `NetworkInfo.State.valueOf(state.name())`. This works for CONNECTED and DISCONNECTED, the only two states the tests use, because both enums share those names. Many detailed states, such as IDLE, SCANNING, AUTHENTICATING or OBTAINING_IPADDR, have no matching `State` constant, and `valueOf` would throw `IllegalArgumentException` for them. That is acceptable for a test helper, since it fails loudly rather than silently mismatching. I'll note it in the doc comment's spirit by keeping the usage to CONNECTED and DISCONNECTED. The offline test replaces the loop with two explicit calls, one for mobile and one for wifi, which reads just as clearly.

No production code changes. The assertions stay the same: `isFinishing`, `assertStarted(SignIn.class)`, the "No Internet Connection" toast, and the login-preference setup. So the tests should pass exactly as before. The refactor keeps each scenario pinned as it is: both networks disconnected leads to sign-in with a warning, and mobile absent with wifi connected keeps home open. Adding more network scenarios later becomes one line each.